The widget configuration screen cannot get its calendar view model. The activity's factory only offers the key "f2.m", and that key does not match the view model the screen requests. The screen should get a working calendar selection view model, so users can pick calendars for the widget.

Right now MainActivity builds its view model factory from a key set that has a single entry, "f2.m" mapped to TRUE. It wraps that set in n2.b_2 and pairs it with an F_2 factory built from the component holder's container and graph. The factory only finds view models whose key appears in that set. The configuration screen now asks ViewModelProvider for app.update.CalendarViewModel. ManagerProvider builds that class, and the holder's view model map registers it under "app.update.CalendarViewModel". So the stale "f2.m" key means the request is never matched. The fix is to make the single offered key "app.update.CalendarViewModel" and to update the comment so it no longer names the old key.

I am keeping the single-key map instead of listing several keys, because only one view model is bound. The key string has to match the one in getHiltViewModelMap exactly. A test should check that SelectionScreen's provider returns a CalendarViewModel built through this factory. It should also check that an unrelated key is still not resolved through it.